HTTP connection errors are raised with bare numeric codes such as 1, 2, 3 and 4, and callers compare against these same numbers. The codes should carry readable names, so a reader can tell which failure each one means and the code values stay consistent everywhere.

Right now HttpConnectionTinySSL wraps an UnknownHostException as code 1, other IOExceptions during socket setup and tunnelSetup as 2, and a negotiate failure as 3. HttpConnectionJava and HttpConnectionSocket use the same numbers, along with 4 for writing the request, 5 for reading the response and 8 for configuration errors. EnvelopeBuilder tests for code 4 to decide whether to tell the keyserver to abort after a SocketTimeoutException. None of these numbers explain themselves, and a mismatch between a thrower and a caller would slip by without any warning.

I plan to define named constants on HttpConnectionException that keep the current values: ERR_DNS=1, ERR_OPEN=2, ERR_TLS_OPEN=3, ERR_REQUEST=4, ERR_RESPONSE=5 and ERR_CONFIG=8. Then I replace every literal with its constant. Keeping the values means anything that reads getErrorCode() behaves exactly as before. I should search for other literal comparisons with getErrorCode(). A test could assert that the constants hold these values and that a DNS failure reports ERR_DNS.